On the main screen, each time the app comes back to the foreground the map asks for GPS location updates again and never drops the earlier request. Registrations pile up and duplicate callbacks drain the battery. Resuming should leave the map tracking with a single request.

The map's resume path probably starts location tracking unconditionally, so every pause and resume adds another GPS listener on top of the one already there. Nothing in the location flow seems to check whether a request is already active, and it probably doesn't remove the old one on pause either. The fix belongs in the map or location code, which needs a look. Tracking should either be idempotent, with one held callback that is registered only if absent, or be removed on pause and added back on resume. Idempotent registration keeps a live fix through brief pauses and avoids dropping updates between those two callbacks.

The test should pin down behaviour rather than the mechanism. In the existing main-screen test, once a location has arrived, I read the count of GPS_PROVIDER listeners from the shadow LocationManager, pause and resume the activity controller, and assert that the count is unchanged. That works for either fix.